The export preferences page does not restore the "ImgPL" option from the saved configuration when it opens. A value the user saved earlier is therefore not picked up on the page, so the page can show a state that differs from what was saved.

In its initialization, ExportPreferences reads each option from NorriNix.getInstance().getConfig(false): Commercial, FillType, Measure, AbacusShape, NofRows, ButtingTime and others. The field m_bImgPL is not among them. It probably already exists on the page, but since it is never loaded it stays at its default. That means a stored ImgPL setting is probably ignored when the page opens. I still need to check that m_bImgPL is declared, and how the page displays and saves it.

The fix is to read it the same way as its neighbour m_bMeasure, with getBoolean("ImgPL", false). That keeps the style of the block and gives false when the key is missing, which matches the field's likely default. Someone should confirm that the save path writes exactly the key "ImgPL". A test should store true under that key and check that the page reads m_bImgPL as true. It should also check that the value is false when the key is absent.